The home banner adapter writes its debug output through the standalone logging helper. Most of the app's other code logs through the shared base-activity logging call instead. This leaves the adapter's margin, width, meta-value and corner-radius traces on a separate path from the rest of the app's debug logs. Those traces should go through the same app-wide debug logging as the rest of the codebase, so that logging is controlled and filtered in one place. The tags and messages should stay exactly as they are now, and nothing else about how banners are laid out should change.

Right now HomeBannerAdapter imports logging.AppLog and calls AppLog.print in a few places. One logs the header's left margin in pixels before padding and margins are applied to headerLinearLay. Two more log the screen width and the concatenated meta values after cardView1's margins are set. The last logs the computed corner radius. Those are the only uses of AppLog in the hunks I am touching. The same kind of tracing elsewhere in the project goes through BaseActivity.logDebug, for example in the filter response handler. So the adapter is the odd one out. It probably bypasses whatever gating or formatting the base call applies, and that is worth checking in BaseActivity.

My plan is to swap each AppLog.print call for BaseActivity.logDebug with identical arguments. I also replace the logging.AppLog import with app.base.BaseActivity. I am not going to create a local wrapper or route through the new LogHelper. LogHelper only handles a tag with a StringBuilder plus an int, which does not fit these tag/string pairs. A local wrapper would just add another logging path, and the goal is one path. Keeping the tag strings unchanged, odd underscores included, means anyone grepping existing logs still finds them.

Before removing the import, I need to confirm that no other AppLog calls remain further down the file. Otherwise it will no longer compile. I also need to check that logDebug is static, accepts two strings, and can be reached from this package. Behaviour has to stay the same: toPixels, setPadding and applyMargins calls are untouched. There is not much to test beyond compilation and a quick check that the four tags still appear in debug output when a banner row binds with a header and meta cell.